Drawing and hit-test calls across the game pass the anchor as a bare number, such as 3 for centred or 17 for top-centred. A reader has to know the anchor encoding to tell where an image, string or collision box sits relative to its coordinates. That makes layout and hitbox code hard to review and easy to get wrong. Every anchor argument should be named, so the intended alignment is obvious at the call site. Behaviour and on-screen placement must not change.

In the Duwu bullet, drawBullet passes 3 as the anchor to drawImage in both branches. The first branch draws the growing frame below flag_bullet 499. The second is the fading, scaled frame 34. The hero hit test in the same class also passes 3 for both rectangles in isHit_rectangleToRectangle. That 3 means the sprite and box are centred on bullet_X and bullet_Y, but nothing at the call says so. The same literal is repeated in MyBullet, MenuBullet and the menu classes, where 17 also appears for top-centred titles.

I'll replace each literal with a named anchor constant, ANCHOR_HV for 3 and ANCHOR_TH for 17. Duwu inherits from MyBullet and, through it, DxTools, so the constant is probably best defined there or in a shared interface, so that every subclass and menu can use it unqualified. I still need to check where that definition goes. Its value must be exactly the current number. I'm not changing the drawImage or isHit_rectangleToRectangle signatures to take an enum. That would ripple through every caller and overload, and it would risk breaking the arithmetic the helpers probably do on the anchor bits.

The risk is a constant whose value differs from the literal it replaces, which would silently shift sprites or hitboxes. A quick check should assert that ANCHOR_HV equals 3 and ANCHOR_TH equals 17. A rendering or collision comparison before and after, for example Duwu hitting a hero at the same coordinates, should show identical results. I'll search for remaining bare 3s and 17s in anchor positions so none are missed.